The listing-details action screen crashes while saving its state when it has no active fragment. That happens after photo editing starts another activity and closes this one: the screen still tries to store a null fragment. Separately, tapping the disclaimer link in the mortgage calculator shown on this screen should open the disclaimer page in a web dialog, the same way links are shown elsewhere in the app. This screen also needs to keep compiling against the readable fragment, action bar and rotation APIs that the neighbouring listing-details screens use.

Right now `onSaveInstanceState` always calls `getSupportFragmentManager().putFragment(outState, "fragment", activeFragment)`. The comment above it admits this throws when `activeFragment` is null. That is the case when photo editing launches another activity and finishes this one. The comment records the crash but nothing stops it. The fix is a plain null check around `putFragment`, with the comment rewritten to explain why the fragment can be null. It should not describe the throw any more.

I could instead substitute a placeholder or skip `super.onSaveInstanceState` in that case. But the title is still worth saving, and the super call has to run. Storing nothing for the fragment key is the honest result. Whatever restores from the bundle probably reads "fragment" back through the fragment manager and has to cope with it missing. That restore path still needs a look so a missing entry goes to the fallback and does not crash.

For the disclaimer, the mortgage calculator fragment probably raises a `DisclaimerRequestedEvent` carrying a URL and a title resource id. This activity should handle it through an `onEvent` method, like the other events it takes from the event bus. I'll build the dialog with `BaseWebFragment.newInstance(event.getUrl(), event.getTitleResId(), "web")`. It will be shown with `FragmentNavigator.showDialogWithTransition` on the support fragment manager, which matches how BaseActivity presents web links. I'm not pushing it into `fragment_container` as a new `activeFragment`. Replacing the calculator would lose the user's inputs and would confuse the Up handling, which pops a back-stack entry or finishes the activity. A dialog on top leaves the calculator alone. I still need to check that the event class exists with those getters, that the calculator actually posts it, and that this activity is registered with the bus while the calculator is visible.

The rest of this file moves to the readable names the sibling activities are switching to. `setAllowRotation` becomes `setMAllowRotation`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The transaction becomes `beginTransaction`, `add` and `commit`. The Up handler uses `popBackStackImmediate`. These should be pure renames with unchanged behaviour, so I'll keep the call order and arguments exactly as they are. The map and photo activities make the same switch for their transactions and inset listeners.

One call is more than a rename. The authenticated web page factory now takes `intentAction.needsBca()` where it used to take `intentAction.getWebUrl()`. That means `newAuthenticatedWebPage`'s signature probably changed elsewhere. I need to confirm what the second parameter means now and where the URL comes from. Otherwise type-3 actions could open a blank page. `needsBca()` on the intent action class also has to exist.

For tests, I want to pin down two things. Saving instance state with a null `activeFragment` must not throw and must still write the title. Saving with a fragment present must still store it under "fragment", so recreation brings it back. For the disclaimer, delivering the event to the activity should add a `BaseWebFragment` dialog with the "web" tag and the given title. The calculator must remain in the container afterwards. A quick check that Up still closes the activity when the back stack is empty would also catch a wrong method behind the rename.